When the server answers one of our requests with a 500, the app is meant to write the error body to the log so we can see what went wrong. Today that log line never shows the body. In every request method the stream it reads from is never taken from the response on that path. Two of the request methods also leave their HTTP client's connections open after finishing. We want every 500 reply's body to reach the log, and those two methods to release their connections when done. This matters because server errors are otherwise hard to diagnose.

Each request method in DataUtils follows the same shape. It executes the request, then branches on the status code. On 200 it reads the entity into `is`, decodes it and parses JSON into the result object. On 500 it calls `Log.d` with `StringUtils.retrieveContent(is)`. On 403 it handles an expired cookie. The 500 branch never assigns `is` from the response. It reads whatever `is` holds at that point, which is probably still its initial value, likely null. `retrieveContent` only catches `IOException`, so a null stream probably throws from `in.read` instead of logging anything. Either way, the server's error body never reaches the log.

The fix is to take the stream inside the 500 branch, from `rsp.getEntity().getContent()`, just before logging it. This mirrors what the 200 branch already does. I could hoist a single `getContent()` call above the whole status switch instead. I'd rather not: that would change the 200 path and the 403 path in every method at once, for no gain. A one-line assignment in each 500 branch keeps the other branches exactly as they are. It has to go into every method that has this branch, not only the first couple, because they all share the same shape.

The first two request methods, the ones that fill the `sv` object, also never shut down their client. I'll call `httpClient.getConnectionManager().shutdown()` at the end of their handling block, after the status chain, so it runs whatever the status was. I should still check how the remaining methods handle their client before assuming they need the same call, and add it only where it's really missing. The stream taken in the 500 branch isn't closed by `retrieveContent`, since its doc says the caller owns it. It probably falls to the same cleanup the 200 path relies on, which I should look at.

Logging the body only helps if it decodes correctly. `retrieveContent` now decodes each 1024-byte chunk on its own. A multi-byte UTF-8 character that straddles two reads comes out as replacement characters. That is likely for Chinese error text from this server. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once at the end avoids this. `CCallJavaUtils` has the same per-chunk decoding loop and should get the same treatment.

A test should build a body long enough that some 3-byte character has to cross a 1024-byte boundary. A thousand copies of one CJK character does it, since 3000 bytes can't be split on character boundaries into 1024-byte reads. Feed it through `retrieveContent` from a `ByteArrayInputStream` and assert the result equals the original string exactly.